Applying a batch tag edit to several tracks can crash or leave the dialog stuck open. The confirmation toast and the dialog close seem to run from the background work that rewrites the files. Users should reliably see "N piste(s) mise(s) à jour" and get the dialog closed once the edit finishes.

`applyBatchEdit` launches a coroutine on the supplied `CoroutineScope`, loops over the tracks writing tags with `TagEditor`, and counts `changed`. Then, still inside that coroutine, it calls `Toast.makeText(...).show()` and `onDismiss()`. The scope probably runs on a background dispatcher, since file writes happen here. A Toast needs a Looper thread, and `onDismiss` probably changes Compose state that drives the dialog, so both belong on the main thread.

I could launch the whole block on Main and move only the tag writes to IO. But the writes are the bulk of the work and the current structure already keeps them off the UI thread. So I'll leave the loop alone and wrap only the toast and `onDismiss` in `withContext(Dispatchers.Main)`, importing `Dispatchers` and `withContext`. The toast still shows when `changed` is zero, same as now. A test should apply a batch edit, advance the main looper, and check that the toast text was shown (for example with ShadowToast) and that the dialog is gone. The test helpers that step frames and call `Host.advance` probably need a look so the main-thread hop actually runs.